The contract interfaces in the callback2 package carry numbered, meaningless names such as AddressContract2, DynamicContract3 and DeviceContract2. A reader cannot tell what each one covers. They should be named after what they serve (default address, dietitian page, device binding) so the code reads clearly. Behaviour must not change.

DefaultAddressPresenter implements AddressContract2.View2. It holds an AddressContract2.Callback view and an AddressContract2.Loader repository backed by UserRequest. The "2" says nothing about the contract's purpose, which here is loading the default address. The sibling contracts have the same problem: DynamicContract3 serves the teacher diet screen and DeviceContract2 serves device binding. I'm renaming the interfaces themselves rather than adding aliases or wrapper interfaces, because Java has no type aliases. Keeping both names around would only spread the confusion.

The nested member names View2, Callback, Loader and DeviceListener stay as they are, so only the outer type reference changes everywhere. That means this presenter, UserRequest, TeacherDietPresenter, TeacherDietModel, TeacherDietActivity and ConnectTzActivity all need updating. The other users of these contracts probably need it too, and I'll search for any stragglers. There is no runtime logic to test. A clean compile, with no remaining references to the old names, is the check that matters.